Several classes write fully qualified names like R.Area, R.RangeAnchor and book.RangeBounds inline, while they import other types. This mixed style is noisy and hard to scan. Referenced types should be imported and used by their simple names, with no change in behaviour.

In the Hyperlink constructor the anchor is built with new R.Area(row1, col1, row2, col2) even though the file already imports R.CellRefUtil, R.HyperlinkInfo and R.RangeAnchor. The same pattern shows up elsewhere: R.RangeAnchor in the form button control, book.RangeBounds and text.collation.ValueEntry in the pivot range, book.ID in the consolidation range. It is a style cleanup. I add an import for R.Area and call the constructor by its simple name. The arguments passed to RangeAnchor.on and the eHyperlink kind stay exactly the same.

The one thing to watch is a name clash. If another class named Area were already in scope, the short name could bind to the wrong type. The imports in this file show no such class, so the import is plain. In the other classes I should check for clashes before shortening names. A clean compile should be enough proof, since behaviour does not change and no new test is needed.